The data-binding setters in the recently-played item bindings, and in the other list bindings, call a method `a(...)` whose purpose is unclear. The code should call the standard data-binding notification API by its real name, so it is readable, builds against the library, and observers still get told when a bound variable changes.

Each setter in ItemRecentlyPlayedBindingImpl (recordViewModel, detailViewModel, hidden) sets its dirty flag inside a synchronized block, then calls `a(BR.x)` and `super.requestRebind()`. The call `a(...)` is meant to tell property observers that the field changed. That is what `notifyPropertyChanged` does on the base observable binding. Under an opaque name, the reader can't tell what it does, and it may not resolve against the real data-binding library. I'll switch each call to `notifyPropertyChanged` with the same BR id. The dirty-flag values and the call to requestRebind stay as they are, so rebinding order and behavior do not change.

The same pattern appears in ItemRecentlyPlayedSimpleBindingImpl, DownloadedListBinding and DownloadedMenuBinding, so I'll fix them the same way. In PurchaseDialogAdapter, the two-argument `binding.a(BR.showDivider, ...)` and `binding.a(BR.viewData, ...)` calls become `setVariable`. A test should check that setting each variable fires one property-changed callback with the matching BR id and then triggers a rebind.